The Crown Rush popup refers to several UI types through short, unclear names: the timer label field, the full-bar texture region and the actor type. The other popups in this package are being moved onto the standard libGDX scene2d and graphics types, and this class needs to match them. Otherwise the package mixes two sets of type names, is hard to read, and probably does not line up with the shared popup base class.

Right now the popup imports `app.atlas.v`, `c.b.a.w.a.s.h_2` and `app.ui.effects.Actor`. The `timerLabel` field is typed `h_2`, and `fullbar` is built as `new v(MatchGame.loadTextureRegionByKey("popups_atlas", "fullbar"))`. What these names stand for is unclear from their form. In use, `h_2` is clearly a text label and `v` a texture region. `PopupBase` is switching to `Label`, `NinePatch`, `TextureRegion` and the scene2d `Actor`, so `createTitleLabel` now returns `Label`. Sibling popups such as `OutOfLivesPopup` and `RateRequestPopup` are getting the same treatment. If I leave this class on the old names, it probably stops agreeing with the base class about what a label or an actor is.

The fix is to import `TextureRegion`, `Actor` and `Label` from libGDX, drop the three odd imports, and retype `timerLabel` and `fullbar`. I am not adding an adapter or wrapper. The aim is for the real types to be visible directly, and `Group`, `MathUtils` and `Pools` already come straight from libGDX. I still need to check the rest of this file for method calls on `timerLabel` or `fullbar` that use short member names. Those must still resolve on the new types, as `RateRequestPopup` relies on with `bg.h(...)`. The bar-progress maths, crowns divided by 3, stays as it is. A test should confirm that the class compiles against `PopupBase`, that the popup builds, that the full bar reflects `TaskScheduler.crownLimit / 3`, and that the timer label updates.